Trim the Document class back to a lean core. It has extra API that isn't needed: a root-changed notice, a public way to force the modified flag, file-type-aware encoding, and saves that silently create missing folders. Saving should write the tree's own bytes to an existing location, and reloading should not emit a notice.

Right now `reload` replaces `root` from the file, clears `modified` and emits `rootChanged`, which `DocumentListView` listens to so it can call `rebuild()`. `markModified` lets callers set the flag directly. `encode` routes through `DocumentCodec.encode(root, fileType)`. `save` creates the target's parent directories before writing. I drop the notice and its emit, drop `markModified`, make `encode` return `root.toByteArray()`, and stop creating directories, so saving into a missing folder now fails with the write's own IOException. `fileType` stays as a constructor property.

With `rootChanged` gone, the list view no longer rebuilds itself on reload. Its connection goes away, and I still need to check every caller of `reload` and `markModified` across the project. The `duplicateAction` helper in `ProtoTree` also goes. The test should save to a sibling file in the same directory, check that its bytes match the input exactly and that `file` points at the copy. The `markModified`/`hasChanges` steps and the nested "out" folder come out of it.